The waiting-room test for Job 63 checks only that a suggested transfer can be declined and that the provider's accepting opens the video console. It never checks that the waiting room plays its video. The test should confirm that the video shown is the one the video host serves from its record, so a broken or wrong video source gets caught.

Today the test calls Video.paidWaitingRoom(), settles for 4000 ms, and goes straight to the transfer suggestion and the dialog. Nothing looks at the VideoView with id R.id.video. The room could load nothing, or a hard-coded URL, and the test would still pass. I want to read what the view was actually told to play. Robolectric's shadowOf on a VideoView exposes getVideoURIString, so I use that instead of inspecting player internals.

I check two things. The played URI must start with the local servers' base from AppHost.startServers(). The host's record at vv/videos/238615096 must contain a "link" field equal to that exact URI. Together these tie the played URI to the host's own record, not just any reachable address. The read has to come after the settle, because the URI is probably set asynchronously once the room loads. I pass the URI as the assertion message so a failure shows what was played. I also need the shadowOf import and an updated class comment describing the new check.